The DataProvider builds every rejection message by passing a prefix and the URI to a helper called a_2.a from the androidx.core.content package. The helper has an unclear name and couples the provider to that library, even though it only joins text. The messages should be built directly while keeping the same text and behavior. The provider's query paths and write refusals should also be covered by tests.

Right now delete, insert and update each throw an SQLException, and getType and query throw an IllegalArgumentException for unmatched URIs. Every one of these messages goes through a_2.a(prefix, uri). It is not clear what that helper does beyond combining its two arguments, and it forces an androidx.core.content import into a class that otherwise only uses android.*, java.util and the project's Util. Plain string concatenation of the prefix with uri gives the message I want. I don't see any reason to add a wrapper or my own formatting helper, because each call site is a single expression. Once every call site is replaced the import is dead, so I drop it. Other uses of a_2 elsewhere in the project probably still need a look. I leave those alone here.

A test should pin down the behavior around these throws rather than the exact wording. It should check that insert, update and delete on the cte path raise SQLException, and that a query on an unknown path such as "words" raises IllegalArgumentException. It should also cover the read side: each history, lwp and word-of-day table returns its inserted row, and the cte, meaning and usr paths return the meaning. getType should report vnd.android.cursor.dir/cte, and a projection column outside the map should give a null cursor.